Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (SwitchCompat), (ImageView), (CoordinatorLayout) and (SeekBar). With the current compile SDK and support library these calls are generic and infer their return type from the assignment, so the casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the setup code harder to read. The goal is to drop these redundant casts throughout the trigger settings screen and the other activities, with no change in behaviour.

In the trigger settings activity, each settings row is found as a ViewGroup, and then its title, summary or switchWidget child is looked up. Most of these lookups wrap findViewById in a cast to the declared type: tapSwitch, lockSwitch, movableSwitch and the local thSwitch are cast to SwitchCompat, and thSummary is cast to TextView inside an extra pair of parentheses. In the colour picker setup, satBriView, cursorView, targetView, containerView and dialogView are all cast, even though hueView a line above is already assigned without one. The same holds for stripesView, rectangleView, mainLayout, transparencyBar and the local CheckBox boit, while reminderIcon, resizeHandler, moveHandler and arrowsView nearby are already plain assignments. So the file is already half-migrated.

The casts are left over from when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic and return T extends View, so Java infers T from the assignment target. The compiler also does not require a cast on the row-level calls like tap.findViewById, because the receiver is a plain ViewGroup and the method is inherited from View. Each cast therefore changes nothing at runtime. The implicit cast to the inferred type still happens, so a layout with the wrong widget type still fails at the same assignment with a ClassCastException.

The fix is to delete the casts and keep every declared field and local type exactly as it is. I could instead widen some fields to View, or switch to view binding, and the hueView-style assignments already suggest the plain form is the house style. Either of those would be a larger refactor, though, and would touch listener code like setOnCheckedChangeListener and setColorFilter that depends on the concrete types. Keeping the declared types means the compiler still checks those calls.

I need to watch for cases where inference has no assignment target. An expression such as ((TextView) tap.findViewById(R.id.title)).setText(...) chains a method call straight onto the lookup. Without the cast, T would infer as View and setText would not compile, so those title lookups keep their casts. The thSummary case is different: it is assigned to a TextView local, so its cast and the extra parentheses can both go. A lookup passed as a method argument whose parameter type is overloaded or generic could also infer the wrong type, so I'll check for that while going through the files.

This is mechanical work that spans several activities. The same pattern applies to the position settings in PositionActivity, where AppCompatSeekBar and ViewGroup casts appear, and in ColorPreviewActivity and the dialog in ContactListActivity. The remaining activities and adapters probably have more, and I'll search the project for casts on findViewById to catch them. Imports such as SwitchCompat, ColorSquare and CoordinatorLayout stay in use because the declarations still name those types. I should still confirm that no import becomes unused.

There is no new behaviour to test. The build itself is the main check: it must compile with no new errors, and lint should report fewer redundant-cast warnings. A quick smoke test should open the trigger screen and toggle tap, lock, movable and trigger-hide, then move the transparency bar and use the colour picker. That confirms each view still resolves to the expected type at runtime.